The message bus and server connection are reached through the application's asset manager, which also owns unrelated concerns. Anything that needs to post, subscribe or connect depends on asset handling. Bus and connection access should come from the application's networking services instead, so networking code stops depending on the asset manager.

BusTypeListenerHelper goes through BaseApplication.getInstance().getAssetManager().getMessageBus() in four places. Those are subscribe and enable, which both subscribe with the stored filter, disable, which clears the flag and flushes the listener, and unsubscribe. The same chain appears across the codebase: MessageRouter, ServerBridge2, ServerBridgeHandler, ServerRequests, AppAnalytics, GCMGenService and ServerRequestAction. ServerBridge2 also reaches getConnection() this way. I am moving both onto getNetworkServices(), which the application will expose.

I am not wrapping the lookup in a local helper or caching the bus in a field. A cached reference could go stale if the services are recreated, and a direct lookup keeps each call site a plain rename. Behaviour should stay the same, provided getNetworkServices() hands back the same bus instance the asset manager did. Otherwise subscribers and posters split across two buses and messages are silently lost. That includes sticky posts such as the analytics session, and plain posts such as the routed GCM reply. This is also what a test should pin down. A listener enabled through this helper must receive a message posted via MessageRouter, and after disable it must get nothing more. Remaining getAssetManager().getMessageBus() callers still need a search.